The tool-call lines built by ExecutionToolCalls no longer compile after ToolCallLine's property names changed. Reply takes `text` instead of `content`, and Call takes `step` instead of `item`. The builder should use the new names so the conversation feature builds and its new rules tests can run.

ExecutionToolCalls builds `ToolCallLine` values in two places. `reply` trims the call's text and returns null unless the kind is Reply and the text is non-empty. Otherwise it constructs `ToolCallLine.Reply` with named argument `content`. `line` constructs `ToolCallLine.Call` with named argument `item` for the `StepItem`, plus the spoken label. ToolCallLine's properties are now `text` and `step`, so these named arguments no longer resolve. Because the calls use named arguments rather than positional ones, the compiler flags them and nothing could silently bind to the wrong field.

The fix is a rename of the arguments only. The null checks, the trimming and the spoken string stay as they are. Other readers of `ToolCallLine.Reply.content` or `Call.item`, such as the UI rendering or other builders, probably need the same rename, so I still need to check them. A test should assert that a Reply call with surrounding whitespace produces a line whose `text` is the trimmed string. It should also check that an empty or whitespace-only reply yields null, and that a Call line carries the StepItem under `step` with the call's id.